The product library fragment that opens from the borrow flow does not fit the rest of the app any more. Its filter panel works with a different bean type from the one that the filter adapter binds and that the activity version of the same screen now uses. It also reaches the icon helper in a way that no longer matches. The fragment should build and behave like its activity counterpart: open the filter panel with the same filter data, and show its two back icons as before. Until then the borrow tab cannot be built or reached.

The fragment keeps a cache field of FilterBean items and implements showFilters taking a list of FilterBean. ProductFilterAdapter, which it holds as filterAdapter, is a BaseQuickAdapter over GetProductFilterPageBean. ProductLibraryActivity, a sibling screen, implements GoToBorrowContract.View and its showFilters takes a list of GetProductFilterPageBean. So the contract method the fragment overrides probably uses that type now, and the fragment's override no longer matches it. The cause is a type mismatch, not a behaviour bug.

I could add a conversion from the presenter's beans into FilterBean, or keep a separate overload. But the adapter already binds GetProductFilterPageBean directly, and the activity already switched over. A second model would only mean copying fields back and forth for no gain. I will change the field and the override signature to GetProductFilterPageBean and leave the body alone. The first-list-wins caching stays exactly as the comment describes: every response opens the panel, and later lists never replace the cache.

The icon helper is the second break. The fragment imports IconHelper from a common.utils package and calls getIconDrawable. The helper now probably lives in the util package beside EmptyViewFactory and PrefsUtil, and its method is probably createIconDrawable with the same arguments. I should check the helper's actual signature before relying on that. Both toolbar calls keep their arguments: pelvorio_titlebar_back at size 20, transparent #00000000 for the main toolbar and #0076FF for the filter toolbar. The title line, which reads city.getName() after initCity, does not change. The ProductFilterAdapter constructor that takes the presenter may be the one the fragment uses, and that also needs a look.

The main check is that the module compiles with the fragment bound to GoToBorrowPresenter. Beyond that, a test should check that a first call to showFilters opens the panel and fills the cache. A second call with a different list should open the panel again and leave the cached list unchanged. It should also check that both navigation icons are set without errors.